The score dialog shown at the end of a level is harder to read than it should be because of vague names. The field holding the game level state is named as if it held a level, the button-layout variable is just "xx", and the achievement lookup takes a parameter called "what" and stores the level constraint in a variable called "move". Please rename these so each name says what it holds: the level state, the middle button's x position, the achievement id, the constraint. Behaviour, layout and the displayed text must stay exactly the same.

The dialog keeps a weak reference to a GameLevelState, but the field is named refGameLevel and the constructor parameter is gameLevel. That reads as if it pointed at a level object, when what menu() and restart() actually do is call setInternalState on the state with BACK_TO_LEVEL_MENU or RESTART_LEVEL. I'm renaming the field to refGameLevelState and the parameter to gameLevelState so the name matches the type and the use.

In the button setup there is a local float xx set to minus half of btnRestart's width. It is the x position of the menu button, which sits in the middle. Restart is placed one button width plus 50 to its left, and share one button width plus 50 to its right. Calling it middleButtonX makes all three setPosition calls readable without working through the arithmetic. The expressions stay the same, so the buttons stay where they are.

getAchievement(int what) takes the id that is passed to getAchievement on both the achievements and the constraints. Id 1 gets the mm:ss formatting. "what" hides that, so the parameter becomes achievementId. The second lookup was stored in a variable named move, which probably comes from one particular achievement kind, moves. The lookup itself is a general read from getLevelConstrains, so I'm naming it constraint. I'm leaving the unchecked get() on that Optional as it is. The method's doc comment already states that the constraint has to exist whenever the achieved entry exists, and changing that is beyond a rename. The misspelled getLevelConstrains is a method on another class, and renaming it would spread into other files, so I'm not touching it here.

I considered going further: extracting the button spacing into a constant, or pulling the time formatting into a helper. Each of those is a change in structure, not just in naming, and would make review harder. I'm keeping this strictly to local renames. All of them are private fields, locals or parameters, so no other file should need to change. A public constructor parameter name also doesn't affect callers.

For edge cases, the renames don't touch any conditions. The id-1 check, the seconds/minutes padding, and the null check on refLevelModel.get() behave the same. refGameLevelState.get() is still dereferenced without a null check in menu() and restart(), as before. I just have to make sure every old occurrence is renamed. A missed reference to xx or refGameLevel would fail to compile, so the compiler will catch any gaps.

No new behaviour needs a test. If there is coverage for the dialog, it should still show that getAchievement with id 1 formats values like 125 against 180 as "02:05/03:00", that other ids keep their current formatting, and that the menu and restart actions set the expected internal state. Those checks confirm the rename changed nothing that can be observed.